The song adapters are hard to read. A field that holds the activity's registry key is named as if it were an album-art path. A loop variable is called "ii". Title text is set to white with a raw hex literal. The same problems appear in ChooseSongAdapter and its sibling adapters. The names and constants should say what they mean, so that anyone changing these adapters later is not misled. Nothing should change on screen or in behaviour.

In ChooseSongAdapter the constructor stores ActivityRegistry.getKey(activity) in a field called artPath. The album art does not come from that field. It is loaded through AlbumArtLoader.getAlbumArtPath(song.albumId), so the name points a reader the wrong way. I'm renaming the field to themeKey, since it holds the activity's key, probably for theming. It would be worth checking whether the field is read anywhere, because if nothing reads it, it could be dropped. For now I'm keeping the rename only, so behaviour is certainly unchanged. In buildSongIds the loop variable ii becomes song. In onBindViewHolder, setTextColor(0xffffffff) becomes Color.WHITE. That is the same opaque white, so it needs the android.graphics.Color import.

AudioMixerAdapter, TagEditorSongAdapter and SongListAdapter repeat this adapter almost line for line, so they get the same edits. VideoListAdapter gets the same color cleanup. It also uses RecyclerView.NO_POSITION instead of -1 for selectedPosition, which is the same value. The needless Context cast goes, along with its import. In SongLoader, MODE_PRIVATE replaces the literal 0. These are pure renames and constant substitutions, so no test should see a difference. If there is a test, it only needs to confirm that the title color is still white and that the songIds still match the song list in order.